On the card renewal screen, choosing a number of years before the pricing info has loaded from the server can crash the app. Once the pricing info arrives, the total for the years already chosen should show up instead.

Right now `calculateTotal()` writes `years + "年"` into `reuse_tv` and then reads prices from `ni`, such as `ni.getMembertype1price()`, depending on `user.getMembertype()`. `ni` is set only when the `NORMALINFO_GET` response comes back, in the block that takes the first object of the page result. If the user picks a year count before that response arrives, `ni` is still null and the price lookup throws a null pointer exception.

I'll make `calculateTotal()` return early after updating the years label when `ni` is null. That way the year text still changes but no price is worked out. Then, in the `NORMALINFO_GET` branch, once `ni` is assigned, I'll call `calculateTotal()` again if `years != 0`, so a selection made early gets its total as soon as pricing exists. Skipping the year picker while `ni` is null would also stop the crash, but it would drop the user's choice, so I'm not doing that. A test should pick years before the info loads, check there is no crash and the label updates, then deliver the info and check the total is filled in.